When one thread is still building an account's sync-entity map, a second thread in the same account can ask whether an entity is a valid sync entity and wrongly get false. It should instead wait for the build and get the correct answer.

Today initCache returns early as soon as hasInit contains the account id, and the account is marked there before the map is built. A second thread that arrives mid-build takes that early return, finds no QUICKENTITY map in iscbCache, and reports the entity as invalid. hasInit is also a plain HashSet read and written from several threads. I am changing the fast path so it returns only when the account is marked and the map is in the cache. Otherwise the caller falls through to the locked path, which probably waits for the building thread. hasInit becomes a concurrent key set, and StartISCConsumer's set gets the same treatment. Still to check: that the locked path re-checks the cache and does not rebuild needlessly.

The test needs a real overlap between the two threads. The guide's metaentity getString starts the second thread and parks for a while before it returns "a", so the check in the second thread runs while the main thread is still building. Both checks must report "a"/"save" as valid.